Two tests in LibraryTabsTest use the same block of about nine lines. The block starts the player from the home screen, closes it with a given result code, checks that home then launches a detail screen, and builds that CommonListSongActivity. One copy sits in the loop over results 121, 122 and 123. The other is in the test that recreates home after playing the "jazz" folder. Because the copies are duplicated, a fix to one can miss the other. I want this flow written once and reused, with each test still giving its own failure message, and with no change to what either test checks.

Right now each of the two tests builds an Intent for PlayerInsideActivity and calls home.startActivityForResult with request code 12. It then uses getNextStartedActivity to drain the player launch and feeds a result code back through shadowOf(home).receiveResult. After idling it reads the next started activity and asserts it is not null, using a message that is different in each test. Last, it builds a CommonListSongActivity from that intent with Robolectric and idles again. The steps match line for line, and only the result code and the assertion message change. That means the logic has drifted into two copies. If how home handles the player result changes later, for example the request code, the need to drain the intent, or the idle count, both copies would have to be edited together.

I'll pull this into a private helper in the test class. It takes the result code and the message for assertNotNull, and it returns the detail activity. I'm keeping the message as a parameter and not a fixed string because it tells you which case failed. In the loop it is the expected title, and in the recreate test it explains that the album should open and not the playlists tab. The title and song assertions stay in each test, because they are what the two tests actually differ on. The helper uses the `home` field. That is correct for the recreate test only because `home` is reassigned from controller.recreate() before the helper runs, so the order of calls has to stay as it is.

This is a pure refactor, so there is no new behaviour to test. The check is that both tests still assert the same things: a non-null next intent, the list title, and the song list "Charlie" in the loop. The helper is declared `throws Exception` so callers can throw as they do now.